The Marker_View constructor explicitly resets the listener to null and the key repeat count to zero, and the key handler declares its increment coefficient on one line and assigns it on another. I want this tidied with no change in behaviour, so it reads more cleanly.

Right after calling super, the constructor sets listener to null and keyRepeatCount to 0, then makes the view focusable. Java already gives object fields null and int fields 0, so those two assignments probably add nothing. Before I drop them, I need to check the field declarations. If either field has a non-default initializer, or if anything in the superclass constructor path can set these fields, removing the resets would change the starting state. Assuming neither holds, a marker still starts with no listener and a zero count.

In the key handler, incrementCoefficient is declared bare and assigned a few lines later. I will fold that into one declaration that keeps the same expression, (int) Math.sqrt(1 + ++keyRepeatCount / 2), so the comment's examples still hold: repeat 1 gives 1, 6 gives 2, 16 gives 3. The count still grows even when there is no listener. A test should pin both things: a fresh view has no listener and starts counting at zero, and the coefficient comes out 1, 2 and 3 at those repeat counts.